The tab title adapter's callback overrides carry unreadable method names (CW66C22, c266wcc, WcWYYC22WYC, YcycC). That makes the selection styling hard to follow or maintain. They should use the tab listener's readable names for leave, enter, selected and deselected, with unchanged behaviour.

Right now TextTabAdapter's anonymous listener overrides four methods with unclear names. Two of them take a leave or enter percent and a direction, and they have empty bodies. The other two take only index and totalCount. One sets the text white at size 20 and rebuilds a span. The other sets the title_color, size 20, and a span. Going by the signatures and bodies, these are onLeave, onEnter, onSelected and onDeselected. I rename the overrides to those names and leave the bodies alone, so the immediate style switch without fading stays as it is.

The renames only compile if the listener interface the adapter implements declares those exact names. That interface probably changes alongside this, and I still need to check it. IconTabAdapter overrides the same four callbacks and needs the same rename, or the build breaks. A test should confirm that selecting a tab makes it white and deselecting returns it to title_color, and that swipe progress changes nothing.